The subscription model behind the SDK is being reworked so that its status flags (can buy, can renew, access pass user, cancelled, group subscription) are read-only properties rather than methods, and its feature and phone number list accessors are renamed. The public SubscriptionSdk entry points must keep their names, signatures and behaviour for app and Java callers. They need to keep building against the reworked model and return the same values as before.

Today every one of these SubscriptionSdk helpers is a thin @JvmStatic wrapper. Each calls OauthResponseModel.getOrLoadInstance(context) and then either invokes a method such as canBuySubscription(), canRenewSubscription(), isAccessPassUser(), isCancelledSubscription() or hasGroupSubscription(), or reads accessibleFeatures or phoneNumberList. Once the model exposes those flags as Kotlin properties and renames the two list accessors, these call sites stop compiling. The fix is to follow the model's new shape: read the flags as properties, and read accessibleFeatureList and phoneNumbers in place of the old list names.

I could add compatibility methods on the model that keep the old names, but that leaves two ways to read the same state and works against the point of the rework. The facade is the public surface, so I keep it stable there. Function names such as isFreeTrialUser, isUserCanceled and getUserPhoneNumberList stay as they are. Because the wrappers use expression bodies, their inferred return types follow the new properties. I need to check that accessibleFeatureList and phoneNumbers have the same types and nullability as the old accessors. Otherwise Java callers of getUserAccessibleFeatureList or getUserPhoneNumberList would see a changed signature.

Other places in the project probably call the old model methods too, such as the permission checks or other list helpers in this object. Those need a search and the same update. A test should load a model with known values and check that each SubscriptionSdk wrapper returns exactly what the corresponding model property holds, for both true and false flags. It should also cover empty and non-empty feature and phone number lists. The goal is to catch any behaviour change hidden behind the renames.